The range overlay preference in the order entry preference adapter never gets bound to the order entry preference object the way the position and working view settings do. Changes to it are therefore probably not applied or persisted. It should be bound the same way as the other two.

In the constructor, once the target is available, `showPositionView` and `showWorkingView` each get `setTargetBoule(orderEntryPreference)`. The `rangeOverlayType` PropertyAdapter gets no such call. A doc comment even says this on purpose: unlike the two views above, its target is never set in the constructor. Without a target, setting or reading the overlay mode probably has no effect on the underlying preferences, or falls back to a default. I have not found a reason elsewhere why it must stay unbound, so I treat this as an oversight.

The fix is to call `setTargetBoule` on `rangeOverlayType` in the constructor, next to the other two, after the target is set. Binding it lazily or in some other place would only add an inconsistent path, so I will keep the same pattern. The comment also has to change so it says this property is now set in the constructor like the other two. A test should build the adapter with a preference object, set the range overlay mode through the adapter, and check that it shows up on that preference object, just as the existing view flags do.